The savings rule repository interface still describes update payloads with the older creation base type. The rest of the savings rule code now builds and passes PostCreateSavingsRuleRequest values. Because of this, callers and the repository implementation disagree on what `updateSavingsRuleType` and `updateSavingsRule` accept. The interface should accept the request type that callers already produce, so everything compiles and stays consistent.

Right now the base `SavingsRuleRepository` interface imports `SavingsRuleCreationBase`. It uses that type for the first parameter of `updateSavingsRuleType` and of `updateSavingsRule`. The internal repository that implements it, and `CreateSavingsRuleSuspend`, are moving to `PostCreateSavingsRuleRequest`. Once they do, their overrides no longer match the interface signatures. So the interface has to move too. I swap the import and the two parameter types, and keep the parameter names, return types and every other method unchanged. Keeping an overload that accepts both types would only prolong the split, so I'm not adding one.

The catch is whether every concrete request is actually a `PostCreateSavingsRuleRequest`. The nested salary split, standing order and surplus requests are referenced as members of it, so that probably holds. I still need to check that no remaining caller passes a plain `SavingsRuleCreationBase` and that nothing else implements this interface with the old signature, for example test fakes. A test should pass a standing-order request and a salary-split request through `updateSavingsRule` and `updateSavingsRuleType` and check that the implementation gets the same request object and rule type.